Picking a ringtone from storage in settings asks for storage permission every time on Android 6.0 and newer, even when the user has already granted it. Users who have granted access should go straight to the list, and should see the prompt only when access is actually missing.

On API 23 and above, the click handler skips the prompt only if `checkSelfPermission` returns 0, meaning granted. It currently passes "android.permission-group.STORAGE", which is a permission group name, not a permission. A group name is probably never reported as granted, so the condition is true on every device at API 23 or higher. The user then sees the TedPermission request even after granting access. Checking "android.permission.READ_EXTERNAL_STORAGE" instead gives a real answer, and that is the permission reading ringtone files needs.

For the path where no prompt is needed, I'll call `permissionListener.onPermissionGranted()` instead of `openStorageRingtones()` directly. The prompt's success path already goes through that listener, so both paths end up doing the same thing. I still need to confirm the listener's granted callback does what a direct open does. This also covers devices below API 23, which never enter the check. The dialog still closes on both paths.

A test should pin down three cases on API 23+ with the permission granted, on API 23+ with it denied, and below 23. With the permission granted, the list opens with no prompt. With it denied, the prompt appears.